Several Android activities and the camera class use placeholder names that say nothing about purpose. The camera control activity has a handler called handler3 and two touch-bound locals called oldToolbar1 and oldLinearLayout1. Elsewhere there are handler, handler2, a misspelled WiFi_PASSQORD and a sendMessage parameter named distance. Readers have to trace each use to learn what a name means, which slows review and invites mistakes. The names should describe their role, and behaviour must stay exactly as it is.

In the camera control activity, handler3 is the Handler that the dialog's cancel path messages to hide the navigation bar again, since the dialog may have brought it back. In dispatchTouchEvent, oldToolbar1 holds mToolbar.getTop() plus its height, which is the toolbar's bottom edge. oldLinearLayout1 holds mControlArea.getTop(). In landscape, an ACTION_UP whose Y lies strictly between these two values toggles the visibility of both the toolbar and the control area. The names hint at a "previous" value and at a layout type, and both are misleading. So I'll rename them hideNavigationHandler, toolbarBottom and controlAreaTop. The strict greater-than and less-than comparisons stay exactly as written.

This is a pure rename, so I'm not restructuring anything, for example moving the handler to a static inner class or changing how the bounds are computed. That would mix behaviour risk into what should be a zero-risk readability change. The same sweep covers the other files: APLiveSetActivity's handler2 becomes facebookResultHandler and WiFi_PASSQORD is corrected. In LYCamera, handler becomes mismatchHandler and handler2 becomes noSDCardHandler, and the distance parameter of sendMessage becomes message. Comments that mention the old names need updating too.

The main thing to check is that every reference is renamed, which the compiler will catch for fields and locals. handler3 isn't private, so I should probably search the project for outside references to it. A test can't observe names. Compiling and manually checking the landscape tap-to-toggle and the dialog-cancel navigation hiding is enough to confirm nothing moved.